The token client's variant of the session access-token request that hands back the Response directly is a plain blocking function. Kotlin code that wants a back-office session token from a coroutine has no natural way to call it: it either blocks the calling thread or needs its own threading around the call. This variant should become usable from coroutines, suspending instead of blocking. It should still return the Response for the user's ticket, site code and language. A test should show that, once a user is signed in, the call really yields a non-empty session token.

Today `RestTokenV2` declares the direct-Response `getAccessToken` as an ordinary `fun`, and its doc comment calls it the blocking variant. It takes the ticket as a header and `site_code` and `language` as query parameters against `/session/v1/accesstoken`. Next to it sits a `Call` variant that `TokenAuthenticator` executes synchronously. That one fits the authenticator, which runs on OkHttp's own thread, so I leave it alone. The direct variant is the one that should be coroutine-friendly. Making it `suspend` lets Retrofit take care of the threading and keeps the same Response return type, with the same parameters and annotations. I only change the keyword and the doc comment, so it now reads as the suspending variant. Any existing Kotlin callers of the direct variant probably have to move into a coroutine scope, and I still need to look for them.

The test sits in `AccountJobsTest`, which is Java. From Java, a suspend function shows up with an extra `Continuation` parameter, so I can't just call it. I'll drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the lambda's continuation as the last argument to `getAccessToken`. Blocking the test thread with `runBlocking` seems risky for an instrumented test. So I submit the work to a single-thread executor and wait on the `Future` with the existing `await` helper until it is done.

The inputs should mirror what the app really sends. The user signs in with `CarInAccount.signIn`. The ticket comes from `SharedPreferenceRepository.getLoginToken()`. The site code comes from `CultureConfigurationService.getSiteCode()`, and the language from `splitLanguage(getSavedCulture())`. The test pins down that the response body's `getAccessTokenV2Body().getMymAccessToken()` is not empty. A null body or a missing token then fails the test instead of passing silently.